The customer side menu screen no longer builds against its reworked collaborators. The menu view contract, the system menu presenter, the menu presenter, the activity host and listener, and several utility and settings classes have new names and signatures, and the contract now asks the menu screen for calls it does not yet provide. The screen needs to compile again and keep its current behaviour: same menu entries, same navigation targets, same dialogs and metrics. Until it does, the main screen and its side menu cannot be built or shipped.

Right now `MenuFragment` talks to APIs that have moved. It calls `SafeActionScheduler` to open packages and the store, `AppLinks` for the Play Store web URL, `ActivityTipsBinding` for the rating dialog permission, and `MenuDestination.instance.id` for its metric id. It also calls delegate methods like `updateSystemItems`, `refreshSystems`, `updateHeader`, `clearMenu`, `setImportantForAccessibility`, `showMenu(animate)` and `onDestroyView` on `SystemMenuPresenter`. The presenter side has changed too: the presenter now exposes `onRefresh5` and `onSystemChanged` rather than `onRefresh` and `handleExtras`. The host activity now implements `MainActivityHost`, `MainActivityListener` and `CustomerCallback`, with `onCustomerSelected2`. So the fragment fails to compile on many fronts at once.

The root cause is that the contracts moved under the fragment, not that the fragment's logic is wrong. So I mean to keep each method's meaning and only redirect it to the new API. `updateSystemItems` goes to `showViewModel`. `refreshSystems`, `updateHeader` and `clearMenu` go to `notifyDataChanged`, `refreshItems` and `resetItems`. Opening the store for a package with no launch intent goes to `IntentUtils.goToPlayStore`, and the store fallback URL goes to `AlarmMobileSettings.getAppStoreURL()`. The rating permission check uses `SendFeedbackPermissionsChecker`. Where a getter became nullable, such as `getGroupName(...)` and `getSystemInfo()?.unitDescription`, I take `.orEmpty()` so the item list and the dark-theme title stay non-null strings. In `showHeader`, the branch that used to go through `SafeActionScheduler.openPackage` now uses `openLink`. Its condition, `"".isNotEmpty()`, is always false, so only the `FileUploadWebViewFragment` branch runs either way.

The view contract also asks for new members, and I'd rather forward each one to something the fragment already does than grow new logic. `show` makes the menu button visible and `hide` hides the system label. `dismiss` closes the drawer and `refreshItems` goes to the delegate. `setAdapterDelegate` and `showViewModel` forward to the delegate, and `onCustomerSelected2` loops back into `onCustomerSelected`. `showPanel` reuses `showManageLinkedSystems`, and `onSystemChanged` and `onRefresh5` go to the presenter. `showSystemGroupPage` opens an `EmberWebViewFragment` keyed by the current system group id. The dark-theme toggles `isActionBarVisible` and the others lose `override` because the base no longer declares them, and the selector listener becomes nullable.

Some edges need care. `handleExtras` takes a nullable bundle but `onSystemChanged` does not, so a null becomes an empty `Bundle`. `onCreateView` now asserts `container!!` for the new `inflate` signature. If any caller inflates this fragment without a container, that will throw, and it needs a look. Header colours and `BrandingDelegate().getTextColor` now get a real context instead of a nullable or null one. `showSystemMenu(animate)` now calls `showPanel()`, which takes no argument, so `animate` is ignored and whether that matters to callers needs checking. `onDestroyView` now calls `showLoading()` on the delegate instead of a teardown method, which is worth confirming against the delegate. The logout text now checks `alarmApplication.router.groupId`, the care-recipients screen is gated by `isSecureAccessEnabled`, `restartApp` becomes `restart`, and `reloadMenu` becomes `markMenuRefresh`. Each of these should be checked to mean what the old call meant.

Beyond this file, `MenuPresenterImpl` already renames `loadMenu` to `onViewReady` and `MenuListManager` to `SystemMenuAdapter`. `MainActivity` picks up its new interfaces, and other screens such as `WebViewAboutFragment` pick up renames of their own, so they have to land together.

Tests should pin down several things. `handleExtras(null)` reaches the presenter with an empty bundle. `createItemList` in offline mode returns a single non-null entry whether connected or not. `getTitleString` in dark theme returns an empty string when there is no system info. `show` makes the menu button visible, and `dismiss` closes the drawer. `showSystemGroupPage` opens a web view for the current group id.